The dialog model class in com.evdedex.api.response.model is named Dialog2. That name says nothing about what it holds, and it reads like a second version of app.account.Dialog. It should get a descriptive name that marks it as the parsed dialog data from the server response. Code that builds dialog lists must keep working as it does now.

Today DialogStore.toDialogList reads conversation.dialogs, typed as an array of Dialog2. If that array is null or empty, it adds one Dialog built from the conversation. Otherwise it builds one Dialog per entry. The fully qualified name is spelled out because app.account.Dialog also exists, and the "2" suffix only adds to the confusion. I want a plain rename to DialogData, with no change in behavior. A wrapper or alias would leave both names alive. Because the class is public and its name appears in many places, every reference must change at once. That covers the array fields in Conversation and ConversationBase, the CobrowseDialogData superclass, the Dialog constructor overload, the static calls to ensureDialogs and resolveDialogId, and the loops in ConversationManager and FetchConversationManager.

In this file, only the type in the local variable and in the for-loop changes. The null-or-empty fallback stays as it is. The instanceof CobrowseDialogData checks elsewhere still hold, because that class will extend DialogData. Any reflection, serialization or ProGuard rules that use the old name still need checking. A test should confirm that toDialogList still returns one Dialog when the dialogs array is empty and one Dialog per element otherwise.